Picking a photo for the qualification upload fails in two ways. Choosing an image from the gallery can crash the screen when the media query returns an empty result or no file path. Taking a new photo with the camera on Android 7 (API 24) and later may open the crop screen on the wrong file or on nothing, because the crop is sent a rebuilt file path instead of the entry the camera actually wrote to. Both flows should reach the crop screen with the right image, and a gallery pick that cannot be resolved should simply do nothing instead of crashing.

In one(), the gallery result is resolved by querying the DATA column of the picked Uri. When the cursor is non-null, the code calls moveToFirst() without checking its result, reads getColumnIndex() without checking for -1, and passes whatever getString() returns into new File(imagePath) (through FileProvider on API 24+). An empty cursor, a provider without that column, or a null DATA value therefore leads to an exception or a null path going straight into the crop. The doc comment says that a missing cursor means nothing happens, but the empty cursor and the null path are not handled.

The fix there is small. I read the column index once, take the string only when moveToFirst() succeeds and the index is non-negative, close the cursor either way, and return early if the path is null. That extends the existing "nothing happens" behaviour to every case where no path comes back, and I update the doc comment to say so. I am not changing how a picked Uri becomes a path; that is a bigger question than this fix.

The camera flow is the real mismatch. On API 24 and up, takePhoto() inserts a MediaStore row whose DATA points at Pictures/<imageTime>.jpg and hands the returned content Uri to the camera as EXTRA_OUTPUT, but it keeps that Uri only in a local variable. two() then rebuilds a File from imageTime, assigns a FileProvider Uri to imageUri that goes nowhere, and calls startUCrop2 with file.getPath(). So the crop is given a guessed path, not the entry the camera wrote through. The guess only works if the bytes land exactly at that DATA path and the path is readable, which I cannot count on.

The cleaner fix is to keep the inserted Uri instead of rebuilding it. takePhoto() stores the result of insert() in the imageUri field and passes that field as EXTRA_OUTPUT. In two(), the API 24+ branch leaves imageUri alone, the pre-24 branch still builds Uri.fromFile(file) from imageTime, and both hand imageUri to AppUtils.startUCrop, the variant that takes a Uri, instead of startUCrop2 with a path. I considered keeping the path route and only fixing the rebuild, but that still relies on the DATA column matching where the camera wrote. The content Uri is the one thing both sides agree on. The comments in two() and takePhoto() need rewording, because imageTime is no longer what carries the target across on newer versions; imageUri is.

Some edge cases still need a look. imageUri is now shared state between the gallery and camera flows, and one() also assigns it, so a gallery result arriving after a camera launch would overwrite it. That is fine only if each launch is followed by its own result. insert() can return null, in which case the camera gets a null EXTRA_OUTPUT and two() passes null to the crop; I should check how startUCrop treats that. The file object in two() is still built on API 24+ even though only the older branch uses it, which is harmless. I also need to confirm that startUCrop works with both a content Uri and a file Uri, since both now reach it.

A test should cover a gallery pick where the cursor is empty and one where the DATA column is missing or null: neither should crash, and the crop must not start. For the camera on API 24+, it should check that the Uri given to the crop is the same one passed as EXTRA_OUTPUT. Below 24, it should check that the crop gets the file Uri for Pictures/<imageTime>.jpg from the same launch.